In formatForDisplay, the two local variables that hold the encoded day numbers are called day and day2, so it is hard to see which one is the current date and which is the timestamp's date. They should be renamed so that the today-versus-other-day comparison reads clearly. The behaviour must stay exactly the same.

formatForDisplay sets the shared Calendar to System.currentTimeMillis() and encodes that date as YEAR * 1000 + DAY_OF_YEAR in day. It then sets the Calendar to the given timestamp and encodes that date into day2. When the two values match it returns an "HH:mm" SimpleDateFormat. The comment already says "Today shows the time only", but the names do not say which value is today. I will rename the first variable to today and the second to day, so the check reads today == day. This is a pure rename. The encoding, the order of the setTimeInMillis calls, the format strings and the Locale all stay as they are.

I considered extracting a helper for the encoding, but that would do more than this naming cleanup needs. Nothing else in the method depends on these locals, so no other code has to change. A test should confirm the result is unchanged: "HH:mm" for a timestamp from the current day, and the month-and-day format for any other day, including the same day-of-year in a different year.